When a game does not bundle the WeChat entry asset, TfzCreatePackage.createPackage should not leave a WXPayEntryActivity.java in the app's files directory. What it does in that case today is not pinned down, and a stray or broken entry source would be worse than none. A later call for a game that has the asset must still write the source exactly as the asset holds it.

The existing test in MiscJobTest only covers the happy path. It calls createPackage(game), opens WXPayEntryActivity.txt from the game's assets and compares that text with the written WXPayEntryActivity.java. Nothing says what happens when the asset is missing. In that case createPackage probably should just skip the file rather than write something partial or fail. I still need to check how TfzCreatePackage opens and copies the asset, and make sure a missing asset stops the write before any output file is created.

To test this I want a game with no such asset, but I can't remove the asset from the test resources because the happy path needs it. So I'll add a small Activity subclass, GameWithoutAsset, whose getAssets returns Resources.getSystem().getAssets(). Those system assets don't hold the WeChat file. I'll build it with Robolectric.buildActivity, call createPackage on it first, and then assertFalse that the entry file exists under game.getFilesDir(). Checking game's files directory assumes both activities resolve to the same application files directory, which is probably true under Robolectric but worth a look. The order matters: the missing-asset call comes before createPackage(game), so the file from the normal run can't hide a wrong write. The unchanged assertion after that confirms a game with the asset still gets the full source.